Picking another school through "change app type" does not stick. The setup screen that follows always stores the sample valley school again and asks the server for that school's database, so whatever school was picked is lost. The fee tests cannot reach the yearly, installment-wise and "fees" schools the way a user would. Instead they write the school straight into the session after logging in. I want a picked school to stay through its setup. Each fee scheme should then be tested by picking that school, setting it up and logging in as its student.

Today the setup screen calls loginSession.AllAppcreateLoginSession with fixed SAMPLE VALLEY SCHOOL values every time it opens, whatever the picker chose on the previous screen. Its getschoolinfo request always sends "sampledb_samplevalleyschool" as userdatabasename. So after "change app type", yes, and a school pick, the setup screen overwrites the pick and loads the valley school's info. FeesTest works around this. Its school helper calls new Session(...).AllAppcreateLoginSession with a school id and database name ("school0002", "sampledb_samplehillschool" and so on). It does this after a valley student has already logged in, so the fee screens read another school's data under a login that school never issued.

The cause is in the setup screen, so that is where I fix it. It should store the sample school only on the first launch, which I detect by Session.dbname being null in getallschoolappdetail. It should then read the stored dbname into getdbname and send that in getschoolinfo. A pick made in MainActivityAllApp then survives. I could keep the session shortcut in the tests and leave the screen alone, but then the bug stays untested and the fee tests stop proving the flow a user actually goes through.

The tests then drive the real path. Ui gets a pickSchool that taps the toolbar, answers yes, and waits for the sample setup that opens under the picker. It then waits for the picker's school_name list, opens the dropdown and clicks the item at school_name.indexOf(school). Finally it submits the new setup with the boxes ticked. I pull the shared wait, tick and submit steps of setUpSchool into a private submit helper. StudentLogin gains a home(school, roll, password) overload and a loginScreen(appType) overload. The existing no-argument versions delegate to them, so current callers behave the same. In FeesTest, HILL, LAKE and RIVER become a school name plus the password of student 101 there, probably "hill101", "lake101" and "river101" in the seed. I drop the Session import and the school helper.

Switching schools inside one test no longer makes sense, because each school now needs its own setup and login. The home-tiles test keeps only the monthly check. The loop over the other schemes goes, and its coverage moves into detailAt. detailAt gains a scheme class and asserts the fee screen's class before it reads the summary. The "detail tapped before the summary arrives" test splits in two, one for the monthly case and one for the installment case on the lake school, each starting from its own home.

There are edge cases to watch. On the very first launch dbname is null, and the sample school must still be stored so the first setup works. The picker only opens after a sample setup has finished loading, so pickSchool waits for sendbtn there before it reaches the picker. The picked index relies on the exact name in school_name. A misspelt name gives -1, so the names have to match the seed's uppercase names. The waits use 30 seconds, like submit.

AppTypeTest has to follow. Its "yes" test currently expects the picker's first entry and then sets up the valley school again. It should pick SAMPLE HILL SCHOOL and assert that txtschoolname on the new AppType shows it. It should also assert that the admin screen's adminschoolname still shows it after admin_app is tapped. The fee tests should pin each scheme to its screen class: FeesMonthly, Yearly_fee, InstallMent_fee and NewFees. They should also pin the summary values that each school's student sees.